In right-to-left layouts, the value text in a text settings row is sometimes forced to zero width and squeezed even though it does not cross the guideline. The width should shrink only when the text actually overlaps the guideline for the current layout direction, so RTL rows display their values correctly.

In updateTextWidth, the condition is meant to detect when valueText overlaps guideline. For RTL it checks that the text's right edge passes the guideline's left, and for LTR that its left edge falls before the guideline's right. The LTR comparison, valueText.getLeft() < guideline.getRight(), sits alone on the other side of the OR, though. In an RTL layout the text sits on the left side, so its left edge is almost always below the guideline's right. The LTR branch fires anyway, and the width is set to 0 with requestLayout even when nothing overlaps.

The fix is to guard the second comparison with getLayoutDirection() != LAYOUT_DIRECTION_RTL so each comparison applies only to its own direction. I keep the existing edge comparisons rather than restructuring into an if/else. A test should lay the view out in RTL with short text that clears the guideline and confirm the width is not zeroed. It should also check that long text still gets constrained in both directions.